The Kotlin compiler flags redundant code in several list adapters and HTTP callbacks. This includes casts of a view holder to a type it already has, and local variables that are assigned but never read. Clear these so the build output is quiet again and real warnings stand out. Behaviour must not change.

In this fragment's adapter binding, the "no more data" tip is toggled through `(holder as MyViewHolder).no_more_data_tip`. The compiler reports the cast as unnecessary, so `holder` is probably already typed, or smart-cast, as `MyViewHolder` at that point. In the HTTP observer's `next(t: BaseResponse<String>)`, `val data = t.data` is assigned and never used. The same patterns appear in other activities. There are holder casts in DuihuanHistoryActivity, MyBaoliaoActivity and CaidanDetailActivity, an unused `data` local in CaidanDetailActivity, and an unneeded `as List<...>?` on `t.data` in MyBaoliaoActivity. I clean them the same way everywhere.

The fix is to drop the casts and reference `holder` directly, and to delete the unused local. This leaves the `next` body empty. Reading `data` is a property access with no side effects, so nothing is lost. I keep the `isLastPage` and `mList.size - 1` visibility logic exactly as it is. Behaviour is unchanged, so the check is that the code compiles without these warnings. If a test exists, it should still show the tip only on the last item when `isLastPage` is true.